Media records break in two situations. If a media class is loaded before the editor has loaded the native engine, its static setup fails. A record rebuilt from a Parcel also ends up with its default key transforms plus the written ones. Subclasses need a common way to keep key data and to push Java-side settings into the native record.

Right now MediaObject's static block calls native_init() directly. It counts on EnhanceVideoEditor having loaded the library first. When a record class is touched first, for example while unparcelling in a fresh process, the native call fails. I'll call XpkLoader.load() just before native_init(). The loader is synchronized and returns early once loaded, so the editor, the renderer and the records can all call it. If loading fails it does not throw and logs only while logging is enabled, so the failure still shows up at native_init(). In the Parcel constructor, the default key transforms set up by the instance constructor stay in place. The written ones are then appended at index -1. Since hasFlag treats entry 0 as the flag word, the defaults would win. Clearing array 4 with native_removeArrayData(4) before reading fixes that. I still need to confirm it empties only that array.

Subclasses such as ImageObject want setData(tag, value) and getData(tag) as thin wrappers over the key transforms. The editor's refreshAll calls refresh() on every item, so the base class gets an empty refresh() that subclasses override. Tests should cover two things. A parcel round trip must keep the key transform count, order and flags. MediaObject must also initialize when it is loaded before the editor.